The tarantula entity classes, this Hmaculata one among them, use throwaway local names like i, b0, d0, blockpos1, livingentity and randomsource. This makes the attack, climbing, threat-posture, webbing and breeding logic harder to read than it should be. Some locals exist only to be read once, and there is a redundant double cast plus an unused RandomSource import. I want these classes tidied so the names say what the values mean, the same way across the sibling entity classes. Behaviour must stay exactly as it is: effect durations, distance bands, flag bits and experience drops all unchanged.

I am working in HmaculataEntity. The attack override applies ENVENOMATED for 7 seconds on NORMAL and 15 on HARD, multiplied by 20 into ticks, but it holds that count in a variable called i. The nearby comment already has to explain what i means. setClimbing reads the data-flags byte into b0 and sets or clears bit 0 with OR 1 or AND -2. The threat goal's m_6739_ stores the value from m_6639_ in d0 and compares the squared distance against d0 and d0 * 6. The webbing goal names the position under the target blockpos1. The breeding completion stores the animal's random source in randomsource only to roll 1 to 7 experience once.

None of this is a bug. The cost is in reading the code. Names like i and b0 force the reader back to the comments, and the javadoc on m_6739_ spells out d0 again and again. So I rename by meaning. i becomes envenomSeconds, because it counts seconds before the * 20. b0 becomes flags. d0 becomes attackReach, since it is the result of m_6639_. blockpos1 becomes belowPos, since it comes from m_7495_. The sibling classes Pirminia, Pmetallica and Bboehmei get the same names, so the whole family reads alike. Pmetallica already used seconds, and aligning it to envenomSeconds is better than keeping two spellings.

I could have extracted a shared helper in TarantulaEntity for the envenom duration or the climbing flag. That would change structure across several classes and touch the inheritance path. This pass is meant to be a behaviour-neutral cleanup, so I keep each method in place and only rename.

For the single-use locals, I inline this.mob.m_5448_() into the instanceof Player check in m_8036_. I also inline this.animal.m_217043_().m_188503_(7) + 1 into the ExperienceOrb constructor. Once randomsource is gone, the RandomSource import is unused and comes out. I need to check the rest of the file for other uses first. In m_6639_ the (double) cast on 4.0F + m_20205_() is redundant, because the return type widens the float anyway. Dropping it keeps the float addition and then widens the result, so the value is identical.

The edge cases are all about ordering and evaluation. Inlining m_5448_() into the instanceof keeps one call, evaluated before the health check, exactly as before. Inlining the random call keeps it inside the gamerule branch, which means the random source is now only fetched when the rule is on. Fetching has no side effect, so the rolls do not change. The javadoc numbers for attackReach stay the same: 4.6 for a 0.6-wide target, about 2.1 blocks for the strike band, and 27.6 (about 5.3 blocks) for the posture band. Only the variable name in the comment changes. I also update comments that mention i or seconds so they match the new names.

Other files follow the same pattern, and I should check each one for the RandomSource import once its local is gone. Since the changes are pure renames and inlining, the best check is that everything still compiles. The existing behaviour is what a test should pin down: ENVENOMATED lasts 140 ticks on NORMAL, 300 on HARD and is absent otherwise. Bit 0 of the flags toggles while the other bits stay intact. The strike and posture thresholds fall at attackReach and attackReach * 6. Experience from breeding stays between 1 and 7 and appears only when the gamerule is on.